The Java first-setup activity calls the Kotlin fragment factories through `Companion`. It also passes an empty string where the legal fragment expects an optional value. The calls should read like plain static factory calls, and "no value" should be expressed as null rather than "". This keeps the activity in line with how those fragments are now meant to be created from Java.

In `FirstSetupActivity`, three call sites reach the Kotlin fragments' factories through `Companion`. One is `TermsConditionAgreementFragment.Companion.newInstance(true)`. The other two are `LegalFragment.Companion.newInstance(...)`, used for the TOS and PP documents, and both pass `""` as the second argument. I want these to call `newInstance` directly on the class. That probably relies on the factories being exposed as statics (for example via `@JvmStatic`) in the Kotlin sources, and I still need to confirm that before switching, or the calls won't compile.

For `LegalFragment`, I'll pass `null` instead of the empty string. This only works if the second parameter is nullable on the Kotlin side. I also need to check how the fragment treats null versus "", since it may have been relying on the empty string as a sentinel. A test should check that opening the terms and privacy screens from first setup still shows the correct document with no extra value, and that the agreement step still launches with `true`.